The login tests only check the face-capture screen as the second step of a new login. Nothing checks that a tenant who is already logged in can open that screen on its own and complete a face check. That standalone path is reachable in the app, so it should be covered too. A logged-in tenant who opens the face screen directly should see the front camera selected. Taking a picture should close the screen with a successful result. The existing login-flow test should keep checking the same camera and result behaviour as it does today.

Right now the test where a known tenant takes a picture and reaches the main tabs does all the face-screen work inline. It grants the camera permission through the shadow application and registers two cameras in ShadowCamera, with index 1 facing front. It builds FaceActivity from the intent the login screen started and idles the main looper. It asserts that camera 1 was the last one opened, clicks btn_primary, waits until the activity is finishing, and checks for RESULT_OK. A new test for a tenant who is already logged in needs exactly the same steps. The only difference is where the intent comes from.

So I'll pull those steps into a private static helper that takes the intent. The login-flow test will pass face.intent, which it already asserts targets FaceActivity with type 1. After the helper returns, that test keeps its token and user-name checks. The new test logs in through AppTestSupport.login with a second tenant's name and ID number. It then builds a plain intent for FaceActivity with no "type" extra and runs the helper on it. Copying the block into the new test would also work, but the two copies would drift apart. One helper keeps the camera setup and assertions identical for both entry points.

There is one edge case to keep in mind. The new intent has no type extra, so FaceActivity probably takes a different branch, such as face authentication instead of first registration. The test pins down that this branch still opens the front camera and finishes with RESULT_OK. The camera infos are added inside the helper. That relies on ShadowCamera state being reset between tests, which is probably true, but I should confirm it. Other test files change alongside this one, with a home countdown now reading 0 and a delay around PictureSelector. They probably reflect fixture or app changes elsewhere and do not affect this helper.